The image compress-and-upload path in the media upload service no longer fits the rest of the upload code. It still calls setter-style methods on the upload helper, and it hands ambiguous `this` references to the follow-up closures, so it is unclear which scope or service those closures get. Both the compression-success and compression-failure paths should build and upload the right file. Their results should reach the original upload flow.

Right now, once compression finishes, the closure records the compressed file with `setFileToBeUploaded(...)` and launches the follow-up closure with `this`. Inside the `onCompressed` callback, `this` probably means the anonymous compression listener, not the closure, service or producer scope. In `onCompressionFailed`, the `collect` sits inside `producerScope.launch { }`, so `this` is the launched coroutine's scope, not the outer `ProducerScope<UploadResult>`. Results collected there may never reach the flow that callers listen to.

Elsewhere the helper is now used through properties (`fileToBeUploaded`, `fileCompressedToBeSaved`, `type`), and sibling closures such as the copy and small-file closures now take their dependencies as explicit arguments. I'll do the same here. I'll assign `mediaUploadHelper.fileToBeUploaded` and pass `service`, `producerScope`, `taskId` and `mediaUploadHelper` to the success closure, and `producerScope` to the failure collector. I still need to check that both nested closure classes have constructors with exactly those parameters. A test should check two things: on success the compressed file is what gets uploaded, and on failure the results from `checkAndUploadFile` are offered to the outer producer scope.